AtomParser's colon and star splitters are built from unclear internal classes. Their types and construction don't say what they are or how they behave. Readers and callers should see ordinary Guava splitters on ':' and '*' with the same splitting behaviour, so the field types are understandable and usable elsewhere.

Today AtomParser declares colonSplitter and starSplitter as f6.m_2. The static block builds each one by hand: an f6.b_2.b_3 matcher on ':' or '*', wrapped in f6.l_2, then in f6.m_2. The names are unclear. The layering of matcher, strategy and splitter looks like a single-character splitter, but nothing in the types says so. Any caller holding these public fields has to use the same opaque type. I want to declare both fields as com.google.common.base.Splitter and create them with Splitter.on(':') and Splitter.on('*'). Calling the Guava factory is simpler than rebuilding the matcher-strategy chain with Guava's internals. It also keeps the single-character matching that the chain expresses.

The fields change type, so every place that reads them or calls methods on them needs a look. The same applies to code that uses the f6 function type, like ValidatingMapper, which moves to Function<Object, Object>. Such code has to compile against Guava's API, and any option the old objects set (trimming, omitting empties, limits) has to match. A test should split sample strings, including empty fields and trailing separators, and pin down that the output is unchanged.